The asset retriever keeps everything it fetches only in memory, so every cached asset is lost whenever the app process dies. After a restart, assets the app already downloaded, prefetched or was handed from a feed must come from the network again, and the stale-asset cleanup has nothing lasting to act on. Prefetching also runs inline, one asset after another, inside the caller's coroutine. Cached assets, and the cache options they were kept under, should survive restarts in the app's asset database. Prefetching should be queued and done in the background instead of holding up the caller.

Today AssetRetrieverImpl holds a HashMap from AssetRequest to a private CachedAsset, guarded by a Mutex. Each entry pairs an Asset with a mutable set of CacheOptions. The save step files one entry under the request, the asset's URI, its URL and, when assetId is above zero, its id. The new entry takes over the sources of the entry it replaces. deleteStaleAssets walks the map and removes sources of the given cacheSource whose timestamp is before the cutoff, plus expired ones, and an entry with no sources left is dropped. fetchAssets loops over the inputs and calls retrieve for each, logging and skipping failures. All of it is process memory, which is why nothing outlives a restart. The loop also means a long prefetch list blocks whoever called fetchAssets.

The project already has an AssetRepository over a Room database. It has stores for identifiers, sources and assets, and can save requests and schedule retries. That makes it the natural home for this cache, rather than serialising the map to disk myself. I will inject a Provider<AssetRepository> and drop the map, the Mutex and CachedAsset. The database transaction replaces the lock. retrieve keeps its shape: loadAsset first, then the lastModified check, now written as an extension on Asset itself. Cache options are recorded when the kept copy is fresh. Otherwise retrieve downloads, falls back to the kept copy on failure, and keeps what it fetched. The filing under URI, URL and id moves into the repository's insertOrUpdateAsset, so the retriever no longer decides the aliases.

For prefetching I want each input written as a request with saveRequest under the given cacheOptions. Then AssetRetrieverJobIntentService gets work through enqueueWork, which needs a Context, so that goes in the constructor too. The intent names no asset, because the service is meant to read the queued requests from the repository. The service is the part that still needs a look: it has to drain that queue and use incrementAttempts for the failures. The AssetRetriever interface's doc for fetchAssets should say the inputs are queued for the service rather than fetched before it returns.

deleteStaleAssets becomes a call to a new repository method, deleteStaleSources. That method sits on a SourceStore.deleteStale and a DAO query with the same two conditions as the old in-memory filter, and the expiry check takes the current epoch milliseconds. The remaining step should drop only the assets no source keeps any longer. I need to check that the repository's transaction does exactly that and does not empty the whole asset store.

Edge cases. The repository files assets under their URI, so an asset without one can't be kept. keep returns early for such an asset, and the caller still gets it. Before, such an asset was at least kept under the request. A write failure in the asset store should not turn a successful download into an error, so keep catches it, logs through Logger and moves on. On the stale-copy fallback I now return the Asset directly, since there is no wrapper any more.

Tests should pin down four behaviours. A fresh kept copy is returned without calling the fetcher, and its cache options are still recorded. An older copy triggers a fetch and the result is kept. A failed fetch returns the kept copy, or rethrows when there is none. An asset with no URI is returned but never written. fetchAssets should save every input and enqueue exactly one piece of work. A DAO-level test should check that deleteStale removes only sources of the matching cacheSource with an earlier timestamp, plus expired ones, and that assets still held by another source survive the cleanup.